The privacy consent dialog class and its callback carry names that say nothing: the class is a_2, its methods are a() and d(), and the callback interface c_2 has methods a() and b(). Callers such as the splash screen are hard to read and easy to wire up wrong, for example by swapping agree and refuse. Give the dialog, its methods and the callback descriptive names so call sites read clearly. Behaviour must stay the same.

Right now a_2 takes an Activity and stores a c_2 callback through a(). It builds the dialog in d(): a non-cancelable AlertDialog whose positive button calls callback.a(), whose negative button calls callback.b(), and whose neutral button shows the privacy policy and leaves the dialog open. The only thing telling a reader which callback method means agree is a doc comment on the interface. In the splash screen, override fun a() is where the SDK gets initialised, the flag is cleared and permissions are checked. That is easy to misread. I'll rename the class to PrivacyDialog, a() to setCallback, d() to show, and the interface to PrivacyDialog.Callback with onAgree and onDisagree. With names that say what they mean, the doc comment adds nothing, so I'll drop it.

This is a pure rename. The button wiring, the null checks on callback and the neutral-button handling all stay as they are. The splash activity has to move to the new names, and it can import PrivacyDialog instead of using the fully qualified name. Any other callers of the old names probably exist and still need a look, because Kotlin or Java callers will fail to compile until they are updated. A test should confirm that the positive button fires onAgree, the negative button fires onDisagree, and the neutral button does not dismiss the dialog.